The background-image method in ImgList is called getRandomImgId, but it is not random. It walks the image list in a fixed order and wraps around. Anyone reading FavoriteActivity, QuoteActivity or RandomActivity gets the wrong idea of how backgrounds are chosen. The method's name should describe that sequential, cycling behaviour, and every caller should be updated so the name stays accurate everywhere.

In ImgList, getRandomImgId increments an index before reading from imagesIdList. The comments there say the first call returns a2, and that with 57 ids the calls return indices 1 to 56, then 0, and so on. So the method cycles deterministically, even though ImgList also sets up a randomGenerator. I am renaming instead of making it random for two reasons. The comment on the add order says the order is what the method returns, which suggests the fixed sequence is intended. Also, callers such as the FavoriteActivity navigation handlers already pick the quote themselves and just want the next background. getNextImgId states the real contract, and behaviour stays exactly the same.

Every call site has to move to the new name. In FavoriteActivity that is onCreate plus the three handlers that change currentIndex. QuoteActivity and RandomActivity have the same pattern. The ImgList comment that names the method needs updating too. While I am here, CharLayout's removeIntegerButton becomes removeCharButton to match addCharButton, along with its calls inside the drop lock. No behaviour changes, so a test only needs to pin down the sequence: first call a2, wrap to a1 after the last id.